The static field on PlayerNameScreen called defaultName is misleading. It holds the name the player actually typed in, and races, results, high scores and career loading all read it as the current player's name. It should be renamed so readers stop treating it as a constant fallback.

Today PlayerNameScreen.defaultName starts as "Player". It seeds the text entry in the constructor, and onLeftSoftKey overwrites it with whatever the user entered. Elsewhere the code treats it as the live identity. RoadEngine assigns it to car 0 in championship play. RaceResults compares row names against it to update best times and wins, and HighScores compares names against it when building its rows. CareerData and ResetGameScreen reset it to the localized EDIT_PLAYERS_DEFAULT_PLAYER string. The name "default" hides all of this, so I'll rename it to playerName.

This is a plain rename with no change in behaviour. The initial value "Player" and every assignment stay as they are. Every reader and writer has to move in the same step: HighScores, RaceResults, RoadEngine, MatchResult, ResetGameScreen, MainMenuScreen, CareerData, and ChampionshipTest's assertions. Other files that touch the field probably need the same update, which the compiler will confirm. The tests should still show that the entered name "ACE" ends up in playerName and survives a CareerData.load() after the field is cleared.